In the VirtualSwitch class, the same login-failure handling is written out three times: once before applying rate limits and priorities, once when querying VLANs, and once for the QoS login. Each copy builds the same "There was an error logging into the switch" message, logs it at FINE, and throws a VendorException. This makes the class harder to read and lets the copies drift apart. The copies should be merged into one shared place, with the message, logging and exception behaviour staying the same.

In the three places where VirtualSwitch logs into the switch, through loginUtils.login twice and qosLoginUtils.login once, a false result leads to the same block each time. It concatenates "There was an error logging into the switch: " with resourceInstance.toString(), logs that text at Level.FINE through LOGGER.logp with CLASS and the current methodName when FINE is loggable, and then throws a new VendorException carrying the message. Only methodName can differ between the copies, and all three already take it from the enclosing method, so the duplication can be folded together without losing anything.

I plan to add a private helper that takes methodName, builds the message, does the guarded FINE logging and returns the VendorException. Each call site then writes "throw" followed by the call. I prefer returning the exception to throwing it inside the helper. If the helper threw, the compiler would no longer see the if block as ending abruptly, and the throw at each call site keeps the control flow obvious to anyone reading the method. The helper reads the resourceInstance field, which is the same field the inline code used, so the message text does not change.

Callers see no difference. The exception type, the message and the logging guard are the same, and the logp call still reports the caller's methodName. The redundant "if (bLoginSuccessful)" after the throw in the VLAN path stays as it is. A test should make each login return false and check that a VendorException is thrown with exactly the old message. Where practical, it should also check that the FINE record carries the calling method's name.